When the app is woken after a package update and nobody is signed in, or the device is a smartphone with tracking switched off, the location service still starts and keeps running. A later position fix can then look like driving and mark a trip in progress. Instead, the service should stop itself in that state, so no trip is recorded and no activity is opened.

Today LocationService's onStartCommand only logs the autostart wake-up and returns START_STICKY, whatever the device state. A broadcast such as ACTION_MY_PACKAGE_REPLACED can start the service even when there is no auth_key, or when the device is a smartphone whose tracking is disabled. It then goes on handling fixes as if tracking were wanted. DeviceType.checkDeviceStatus already states the rule: no tracking while signed out, and none on a smartphone with tracking off. I want to apply that same condition in onStartCommand and call stopSelf() when it holds. I am keeping the START_STICKY return. I considered guarding the broadcast receiver instead, but the service can be reached through more than one path. Checking inside the service covers them all. I still need to confirm that deviceType and prefs are set before onStartCommand reads them.

The test in LocationServiceTest sends ACTION_MY_PACKAGE_REPLACED and idles the main looper. It builds the service from the next started intent and runs create and startCommand. It asserts isStoppedBySelf, then destroys the service. Next it feeds a fix at -6.2010, 106.8010 with value 12. It then checks that inTripNow stays false and that no activity was started. This pins down both that the service stops itself and that nothing leaks out of it afterwards.